The password callbacks passed to certificateManager in PrepareSignController's key-listing and first-certificate endpoints name their variable passwordCallback2. There is only one callback in each, so the "2" suffix is unclear and misleading. The variable should have a plain name, and SignController should match, without changing any behaviour.

In both listKeys and getFirstPkiCertificate, the lambda handed to certificateManager casts callbacks[0] to PasswordCallback. It stores the result in a local called passwordCallback2, then sets an empty password on it. Each lambda has only one such variable, so the suffix carries no meaning. It hints that there is a first callback somewhere, and there isn't. The fix is to rename it to passwordCallback. I am keeping the lambda inline rather than pulling it into a shared helper, because the request is only to tidy naming, and a refactor would widen the change. SignController has the same two lambdas with the same name, so I am renaming those too to keep the two controllers consistent.

Behaviour does not change at all. The cast, the index 0, the empty password and the TokenException handling stay exactly as they are. The rename is local to each lambda, so nothing can shadow or collide with it. No new test is needed. Existing tests for these endpoints should pass unchanged, and compiling is the main check.